The history list puts the wrong AM/PM suffix on events between noon and 12:59. An event at 12:30 shows as "12:30AM", so it looks like it happened just after midnight. Any event from 12:00 onward should read PM, and anything before noon should read AM.

The time of day is reduced modulo 86400, with seconds dropped before the check. It is then compared against a boundary of 12 * 3600 + 59 * 60, which is 12:59, using a strict greater-than. So only 13:00 and later get PM. The whole 12 o'clock hour, 12:00 to 12:59, falls through to AM. The existing comment even states that 12:30 counts as AM. The root cause is simply the boundary and the comparison.

I move the boundary to 12 * 3600 and switch to greater-than-or-equal. Then 12:00:00 is PM and 11:59:59, which truncates to 11:59, stays AM. Because the boundary is a whole minute, dropping the seconds can't change the result, so I leave that expression and the formatting call alone. Midnight still computes to zero and stays AM. I correct the comment to match.

A test should pin down several cases in a fixed zone:
- 12:30 gives PM and 11:59 gives AM.
- 00:05 gives AM.
- An hour before midnight gives PM under the previous day's label.
- Exactly midnight a few days back gives AM.